Tapping the green-curtain or pick-color tab in the chroma key panel swaps the layout and re-applies the key, but the strength and shadow bars can keep showing stale values and the color picker can stay open. Switching modes by tab should leave the panel in the same state as the green and chroma buttons do.

Right now the listeners on btnGreenCurtain and btnPickColor only call onGreenTabClick or onChromaTabClick. Those methods show one layout, hide the other, set the key type on the keying helper and reapply. Their own comment says they do not sync the bars or hide the picker the way switchToGreen and switchToChroma do. Those two probably run from onGreenClick and onChromaClick, which are attached to greenCurtainButton and pickColorButton. greenCurtainButton may be the same view as btnGreenCurtain, and pickColorButton the same as btnPickColor. If so, the later setOnClickListener call replaces the earlier one, and the onGreenClick/onChromaClick behaviour is lost entirely. Either way, a tab tap skips the sync and hide steps.

I want each tab listener to call onGreenClick or onChromaClick first and then the tab handler. I prefer this to copying the sync and hide logic into the tab handlers, because it keeps one place for that state and the tab handler still sets the key type and reapplies last. I also need to rewrite the tab handler's comment so it no longer says the bars are not synced. I should still check whether onGreenClick and onChromaClick also reapply, because that would mean a second reapply on each tab tap. A test should tap each tab and check three things: the bars match the current values, the picker is hidden, and the right layout and key type are active.